The Main activity opens input streams on two image URIs through the content resolver and never closes them. The same happens in the screenshot helper code. Each call leaks a file handle. These streams should be released once they are opened so repeated use does not pile up open descriptors.

In Main, the click-handling code opens an InputStream on the file URI for 1abcd.jpg. It then reassigns the same variable to a second openInputStream on another uri. Neither stream is ever closed. The first one loses its only reference as soon as the variable is reassigned. The code only seems to open the streams to check that the files exist, since nothing is read and FileNotFoundException is the only thing caught. ScreenshotUtils repeats the same open-and-drop pattern in two places.

I'll call the existing quiet close helper on ScreenshotUtils right after each open, both in Main and in the two ScreenshotUtils sites. Try-with-resources would be cleaner, but it may not fit the project's Java level. A shared helper also keeps every call site the same. The helper has to ignore null and swallow IOException, so it cannot change how the existing FileNotFoundException handling behaves. A test should confirm that the stream gets closed whether the file exists or not.